The quiz presenters and their listener interfaces use conflicting parameter names and docs. The quizzes list call is described as per-category in one place and as a page number in another, so callers can't tell what the third argument means. Names and comments should describe what is actually passed.

Right now `QuizzesPresenterListener` declares `getQuizzes(locale, q, page)`, while `QuizzesPresenter` implements it as `(authToken, languageCode, categoryId)`. Its class comment calls it a presenter for one category's quizzes. Java doesn't check parameter names against the interface, so this compiles. The third value is simply forwarded unchanged to `apiService.getQuizzes`. As I understand the call, that value caps how many quizzes come back. I still need to confirm this against the matching parameter in `ApiInterface` before fixing the name. The first two arguments are clearly the auth token and language code, not a locale and a query.

I'm renaming rather than changing types or behaviour. The argument stays a boxed `Integer`, so null still compiles, and the listener doc keeps saying so. The presenter comment should say it lists at most that many quizzes. The sibling listeners for quiz, answers and result details carry the same stale `locale`/`q` names. The result-details presenter also calls its id `resultId` in the implementation and `relatedEntityId` in the interface. I'm aligning all of these together. Since nothing functional changes, a test only needs to check that both a number and null reach the API call unchanged.